The notification model and the request-mapping helpers type their three callbacks as `o.Callback4<…, ContentPurpose, Long, VirtualRecordingMode>`. This is a project-specific type. Code that works with ordinary Kotlin function values cannot hand a lambda straight to `NotificationData` or take back what the `lookup` helpers return without bridging.

These callbacks should use the standard three-argument Kotlin function type instead. The argument and result types stay exactly as they are. The goal is for callers to pass plain lambdas, and for callback values to flow between `mapRequest`, the helpers and `NotificationData` with no conversion. Nullability and validation must not change.

`NotificationData` holds three callbacks, `callback1`, `callback2` and `callback3`. Each is declared as `Callback4<RecordingContext, ContentPurpose, Long, VirtualRecordingMode>`. The constructor takes them in that order. `component8` returns the first one, and a later method copies all three into locals. The constructor doc says plainly that the callbacks are never checked and may be null. Only `binder`, `itemBinder`, `collectionPurpose` and `assignmentTaskStatus` are validated.

The companion helpers (`OutcomeReceiver`, `MediaParser$OutputConsumer`, `ForegroundServiceStartNotAllowedException` and `Spatializer$OnSpatializerStateChangedListener`) all expose a `lookup(Request)`. It returns whatever `NotificationsDomainModel.Companion.mapRequest` produces, and today that is typed as `Callback4`.

The friction comes from `Callback4` being a project-specific interface. Anything built from Kotlin lambdas has to be wrapped before it fits these slots. I read the four type parameters as three inputs plus a result: `RecordingContext` (or `Input` in the helpers), `ContentPurpose`, `Long`, and then `VirtualRecordingMode`. That shape is exactly `kotlin.jvm.functions.Function3<P1, P2, P3, R>`. I am assuming the parameter order matches that reading, which I will confirm on `Callback4` itself. If it does, switching to `Function3` keeps the same four type arguments in the same order and changes no call semantics, only the declared type.

One alternative is to keep `Callback4` and add small adapters wherever a Kotlin function meets it. Another is to make `Callback4` extend `Function3`. Both leave two names for one concept and still push conversions onto callers. Replacing the type outright is simpler. It happens at the field declarations, the `component8` return type, the constructor parameters, the three locals in the copy method, and the import. `Function3` is already on the classpath, since the helpers import `Function1` from the same package.

The type cannot change in isolation. `mapRequest`'s declared return type has to become `Function3`, or the raw `Callback4 result` locals in the helpers stop compiling. So each helper's import, `lookup` return type, result local and the `Callback4` local in its invoke/apply bridge need updating, along with the class doc comments that name the type. The helpers' comments describe the mapping "in the same way" across each other, so I keep them consistent. Other code, such as whoever builds a `NotificationData` or calls `component8`, probably references `Callback4` too and needs a project-wide search. Once nothing else uses `Callback4`, it can probably be retired, but I will check that before removing it.

There are a few edge cases to hold steady. Null callbacks must still be accepted, because the constructor has no check on them and I am not adding one. `count` stays unchecked as documented. The generic arguments keep `Long` boxed, which matches `Function3`'s object-typed parameters. The branch-selection state (`evenState`, `oddState`) and its arithmetic in `component8` and the copy method are untouched. Only the declared types around them move, and I leave that control flow exactly as it is.

A test should build a `NotificationData` from three plain Kotlin lambdas of the right shape. It should assert that `component8` returns the identical first instance, and that invoking it with a context, purpose and `Long` yields the expected `VirtualRecordingMode`. A second case should pass null for all three callbacks and confirm construction still succeeds. For the helpers, calling `lookup` with a `Request` should return a value usable directly as a `Function3`. Passing a null request should still fail the `checkNotNullParameter` precondition before `mapRequest` runs.